The countdown timer view has two problems. If its layout is missing one of the day, hour, minute or second views or their containers, the mistake only surfaces later as a vague null failure, or not at all. The view should fail at once and name the missing view. Code outside the view also cannot push a remaining time into it, so other screens and tests cannot drive the display.

Right now PvCountdownTimerView inflates its layout and looks up dayText, hourText, minuteText, secondText, dayContainer and timeContainer with findViewById. These fields are declared as non-null Kotlin types, but nothing guarantees the lookups succeed. A renamed or missing id therefore fails far from its cause. Switching to requireViewById makes construction throw right away with a message about the missing view. I'll do the same in PvDramaSearchView for its word icon so both views behave alike. I still need to check that requireViewById is available at the project's minimum SDK, or that a compat helper covers it.

updateCountdown is private, so only the view's own timer can call it. I'll make it public so callers and tests can pass in a millisecond value directly. The computation stays the same: the value is divided by 1000 and any remainder below a second is dropped. A test should pin down that 90061999 ms shows as 1 day, 1 h, 1 min and 1 s. It should also check a value under one second and zero, to confirm sub-second remainders are dropped.